The journal DAO in com.vellevo.len.database is written against types and methods with unclear short names such as d0_2, f0_2, o_2, n_2, x_2.j and statement.Q. These do not match the Room, SQLite support and Kotlin coroutine APIs that the rest of the data layer targets. The class is hard to read and review, and it will not build cleanly alongside the other DAOs. It should use the real library types and calls. Every query, bind and transaction must behave exactly as it does today, so saved journal spreads keep loading, updating and deleting correctly.

Today JournalDao_Impl stores its database as a d0_2. It builds its insert adapter from o_2 and its delete and update adapters from n_2. Parameters are bound through f_2 methods named Q, y and c, and column indices are read with b_2.b. Suspend work goes through x_2.j for writes and x_2.i for reads, both with a d_2 continuation, and the delete and update callables return l_2.a. The SQL text, the placeholder order and the transaction handling inside each callable are all sound. The problem is that none of these names says what it is. From how they are used, I can map them onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil, CoroutinesRoom, Continuation and Unit.

The bind mapping follows directly from the context. Q is always used in the null branch, so it becomes bindNull. y takes ids, spread_tag and timestamp, so it becomes bindLong. c takes notes and the converter strings, so it becomes bindString. I only rename the bind calls. I keep the explicit null checks, including binding id as NULL so the insert still auto-generates it and the delete still matches no row for a null id. I also keep the seventh WHERE-key bind in the update adapter.

I take most care where the real API's shape differs from the old calls rather than just its name. f0_2.i takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call site has to swap the arguments, not just be renamed. CoroutinesRoom.execute takes an inTransaction flag that x_2.j and x_2.i did not take as an argument. I pass true for save, update and delete and false for count and load. The callables still call beginTransaction and setTransactionSuccessful themselves, so the commit-or-rollback behaviour stays where it is now. The read paths keep their CancellationSignal. createLiveData on the invalidation tracker also takes an inTransaction argument, and I pass false for loadAll and loadLive. I could copy the old positional forms and rely on overloads, but the explicit flags match what UserDetailsDao_Impl is being moved to, so the DAOs stay consistent.

I want to check one edge case. The comments rely on CursorUtil.getColumnIndexOrThrow, and b_2.b was probably the same lookup, but a version that returned -1 for a missing column would behave differently. With SELECT * on a table whose schema is fixed by JournalDatabase_Impl, the columns always exist, so in practice nothing should change. The COUNT(*) null guard and the moveToFirst handling in load and loadLive stay as they are.

The same treatment is needed elsewhere. JournalDatabase_Impl has to hand this class a RoomDatabase. LoveDao_Impl and UserDetailsDao_Impl need the same imports and signatures, and LoveDao_Impl's acquire calls need the same argument swap. Anything else in the project that constructs these DAOs or references the short-named types still needs a look before the build links.

For tests, I would use an in-memory Room database and check the following. save with a null id returns a generated row id. load returns the row with its notes, card numbers and user details decoded. update changes fields through the seventh-placeholder key. delete removes the row, and count reflects each step. loadAll emits rows in descending id order and loadLive re-emits after a write. A save that throws should leave count unchanged, which shows the rollback still works.